Every request method in RestApiController checks connectivity with isOnline(contxt.get()) and stores the result in a local called isTwitterOnline. The check has nothing to do with Twitter. It only asks whether the device has a network connection. Anyone reading the campaign, referral, gift, host and similar request methods could reasonably think a Twitter-specific condition gates these calls. The local should be named so it says plainly that it is a general network-availability check. The behaviour of every method must stay exactly as it is.

Each public request method in RestApiController starts the same way. It calls isOnline(contxt.get()), stores the boolean in a local named isTwitterOnline, and branches on it before doing any work. This appears in getCampaignData (judging by its log line), makeReferrelRequest, sendGiftData, receiveGiftData, getHost, and a few neighbouring methods. Nothing in these methods touches Twitter. The value is purely the result of isOnline, so the name misleads. It is probably a leftover from copying this block out of some social-sharing code.

The fix is a local rename, to isNetworkOnline, in every method that uses the pattern. I considered pulling the repeated check into a shared helper, or dropping the local and calling isOnline directly in each if. Either would be tidier, but this task is only about clarity of naming, and a rename changes no control flow. Keeping the local also leaves the existing spacing and structure intact, so the edit is easy to check.

The variables are method-local, so nothing outside this class can refer to them. No callers, interfaces or other files need to change. I do need to catch every occurrence in the class, because a missed one would leave an inconsistent name or fail to compile if only the declaration or only the use were updated. Some methods declare the variable with tab alignment and one declares it with a single space, so I should search on the identifier itself rather than on the full line. One of the other branches also checks isDataOnline. That is a separate flag, and I leave it alone.

This is a pure refactor, so no new behaviour needs a test. Existing coverage is enough if it exercises both paths of the connectivity check, confirming that each request is issued when isOnline returns true and skipped when it returns false. If that coverage is missing, a small test per method with a stubbed isOnline would pin the behaviour down.